The panorama composition tip and the storage tip can be read but never switched off, so "close" and "don't remind me again" do not persist. Both choices need to be saved in the device prefs store, so a dismissed tip stays dismissed after restart.

DevicePrefs reads KEY_PANO_PREVIEW_COMPOSITION_TIPS through getStore().decodeBool, with a default of true, but it has no setter. The new AppConfig facade wants to write the banner flag and the storage tip's mute flag, so it needs setPanoPreviewCompositionTips and setStorageTipMuted. Each one encodes a boolean into the MMKV store under the same key its reader uses: "KEY_PANO_PREVIEW_COMPOSITION_TIPS" and "is_no_more_reminders_storage_tip". AppConfig also reads DevicePrefs.INSTANCE.isStorageTipMuted, which probably already reads that second key, but I need to check that the key strings match exactly. The lazy store is built through LazyHelper.create. I am replacing it with the standard LazyKt.lazy so that it depends only on the Kotlin stdlib. The store still opens on the first getStore call.

A test should set each flag to false and then true and read it back. It should also confirm that the pano tip reads true when nothing has been written.